The circuit breaker remote control screen can crash with a NullPointerException in several situations. It happens when the switch-on or switch-off selection has not been set. It happens when the device's service list has no circuit_breaker_switch_cmd entry. It happens when the QR info list is missing. It also happens when a device result arrives without the circuit_breaker_switch or act_result values. In each of these cases the screen should skip the action or log the problem instead of taking the app down. The operator should only lose the action that cannot be done, not the whole session.

The selection flags `switch_on` and `switch_off` are nullable Booleans. The code already compares `switch_off != null`, so null is a real state here. The trouble is that `if (switch_on)` and the `switch_on && switch_off && deviceSwitch == null` check in the result handler both auto-unbox them, and that throws when a flag is null. I'll switch both places to `Boolean.TRUE.equals(...)`. That way null counts as "not selected", which matches how the else-if branch already reads `switch_off`.

The confirm dialog's `positive()` callback takes the result of `getServiceInfoByFlag("circuit_breaker_switch_cmd")` and loops over `getProperties()` with no check. When the device has no such service, it crashes. I'll log an error that names the missing flag and return, so no command goes out. Building the device-id list loops over `qrInfoList` directly. A null guard there leaves the list empty rather than throwing. The inner `getClosingPlateList().get(0)` chain still assumes a non-empty list, and I'm not changing that. The result runnable already returns early for a null or empty map. I'll add missing `circuit_breaker_switch` or `act_result` keys to that same early return, because the later code probably reads both. Treating a partial result like an empty one keeps the same error print, and it stops an incomplete response from updating the adapter.

I'm taking the minimal guard-and-return approach rather than initialising the flags to false. Null appears to carry its own meaning in the text-building branch, so I don't want to change it. Tests should cover several cases. The label and the result early-return should behave correctly when the flags are null, as well as true and false. Confirming with no matching service should log and send nothing. A null `qrInfoList` should produce an empty id list. A result map missing either key should be ignored without a crash.